The video track interface exposes the stream's rotation angle through a method called getFrameRate(). Every caller, from output planning and aspect-ratio handling to the muxer's display matrix, metadata mapping and XML export, reads rotation through that misleading name. It invites bugs: someone wanting the real frame rate will reach for it and silently get degrees. The accessor should carry a name that says it returns the rotation angle, with behaviour unchanged everywhere.

On VideoTrack, the float getFrameRate() accessor actually returns the rotation. In VideoStreamBuilder the implementation returns the rotationAngle field, and the copy constructor fills rotationAngle from s.getFrameRate(). In OutputPlanner the value feeds builder.setRotationAngle under KEEP_ORIENTATION, computeOutputSize in resolveSourceSize, needsRotation for the LIKE_SOURCE aspect ratio, and applyRotation when sizing the libx264 target. All of these treat it as degrees. The name is simply wrong. That is dangerous because frame rate is a real property that readers of this code would expect to exist.

I rename the interface method to getRotationAngle, which matches the existing builder setter and field. I update every call site rather than add a new method and deprecate the old one. Keeping a getFrameRate alias would leave the trap in place and keep two names for one value. Besides OutputPlanner, the callers include ImageReader, FfmpegMuxerSink, KeyFrameGenerator, both metadata mappers, MetadataXmlCodec and FrameExtractor, and the comments in KeyFrameGenerator and FrameExtractor mention the old name too. Anything else implementing VideoTrack, such as mocks or test doubles, probably also needs its override renamed. The compiler will flag those.

Behaviour must not shift. The zero check in XML export, the ROTATE_90/ROTATE_270 membership test and the muxer's non-zero side-data condition all keep working on the same float. Existing tests should pass after renaming calls. A useful pin is a test that round-trips a track built with a rotation, say 90, through the builder copy path. It should check that getRotationAngle returns that value and that the planner swaps the output aspect ratio for it.